The listing screens for videos, photos and news pass row view types around as the raw numbers 1 and 2. These numbers appear in the adapters and in the grid span lookups. Nothing ties them together, so a change in one place can quietly break full-width rows in another. The view types should have shared, named values that every listing uses.

In this fragment the GridLayoutManager's spanSizeLookup calls videoListingAdapter.getItemViewType(position). It gives 2 spans when the type is 1 and 1 span otherwise. The comment above it already warns that this must agree with the grid's span count. The literal 1 also has to match whatever VideosListingAdapter returns for position 0 and maps to VideoListingFullViewViewHolder. Nothing enforces that match today. The same coupling exists in the photos fragment and in the photos and news adapters. So I'm defining FULL_VIEW and SPAN_VIEW once in the utils package, next to the other shared helpers, and referencing them everywhere.

Here I only import FULL_VIEW and swap it into the `when` branch. The span numbers 2 and 1 stay as they are, because they are span counts, not view types. The constants must keep the values 1 and 2 so that behaviour doesn't change. A test should check that position 0 spans 2 and later positions span 1.